Deferred work in the post cache task, such as opening a pending entry or detail screen, refreshing a feed preview, prefetching, loading banner ads or starting a favourite background task, decides whether its fragment is still usable through hand-kept helpers and flags on each fragment. These can disagree with the fragment's real lifecycle, so late tasks may act on a fragment that is gone or leaving, or skip one that is live. The guards should follow the standard fragment lifecycle state, and the same check should be used everywhere the app defers work to a fragment.

Each case in the task's switch casts `target` to a fragment and guards the work with `isAttached()`, most also with a `removing` field. The banner cases then read the hide preference through `getAppContext()`. The feed preview case gets its dialog from `feedSaver.dialogRef`, then builds a `FeedRefreshTask` from `arguments` and calls `load()`. These helpers and fields live on the fragments themselves. Nothing in this task ensures they track what the fragment manager actually did. A `removing` flag that is set by hand can probably stay false when the fragment leaves by a back-stack pop or a parent transaction, and `getAppContext()` may not reflect whether a host is present. The comments promise that a detached or removing fragment does nothing, and the checks can only keep that promise if they read real state.

So I want the framework's own answers: `isAdded()` for "attached to a host" and `isRemoving()` for "on its way out". The context for `AppPrefs.isTemporaryHideBanner` should come from `requireContext()`. I prefer this to patching each fragment's flag bookkeeping. Adding more manual updates to `removing` would leave every fragment with its own copy of lifecycle logic that can drift again. The framework methods are already correct by definition. The rewarded-ad callbacks and the preference listener get the same treatment, so one pattern covers all deferred work. Their current checks use names like `M()` and `D`, whose meaning is unclear, and `isPaused`/`isDetached` fields. In the listener these become `isAdded()`, `isDetached()` and `isRemoving()`.

`requireContext()` throws when no host is present, so ordering matters. In cases 3, 8 and 10 it sits last in a short-circuit `&&`, after `isAdded()` and `!isRemoving()`. It is therefore only reached when the fragment is added, and should not throw in the cases where the old helper might have returned something unusable. The preference listener's banner case has no such guard in front of its `requireContext()`. It needs a look to confirm it only fires while the fragment is attached.

Case 7, the related-posts view model path, checks only attachment today. I mirror that with `isAdded()` and do not change its semantics here. Whether it should also skip removing fragments deserves its own look. The weak-reference cases (feed saver, article save task, favourite task) keep their null check before any lifecycle call. A cleared reference still means nothing starts, and the silently swallowed failures stay where they are.

Other code has to move with this. `FeedPreviewDialog.FeedSaver` exposes its reference as `fragmentRef` rather than `dialogRef`. The dialog's refresh arguments become `feedArgs`, and `FeedRefreshTask` exposes `refresh()` in place of `load()`. Those declarations, and every other caller of the old names, need updating. So does the dialog's subscribe button, which builds a `FeedSaver` from the same `feedArgs` and should use the same added-and-not-removing guard. Once nothing reads the old `isAttached()`, `removing` and `getAppContext()` members, they can probably be deleted. That needs a project-wide search first.

Tests should use real fragments through a fragment scenario so the lifecycle is genuine. For each case, I check three things. Running the task while the fragment is resumed performs the action. Running it after the fragment is removed, including by a back-stack pop, performs nothing. Running it during a removal transaction also performs nothing. For the banner cases, a hidden-banner preference skips the ad call, and a removed fragment never reaches `requireContext()`, so no exception escapes. For the weak-reference cases, a cleared reference starts nothing. For the feed preview, a live dialog triggers `refresh()` with its `feedArgs`.